Blacklisting a chat member can fail without the admin knowing. When the blacklist request fails, the member has already been kicked and notified, but no error appears and the member count stays stale. The request also keeps running if the screen is closed. A failure should show its error and still update the count, and the request should be cleaned up with the presenter.

In ChatMemberPresenter, the blacklist flow runs an inner call to ApiClient.getApi().addingBlackList(chatUser.uid, chatroomId) after the kick and notification have already happened. Its ResultObserver calls view.setCount(position) and showTip only in onSuccess. onErrors is empty, so a failure leaves the list count out of date and tells the user nothing. The subscription is also not passed to addDisposable, so it is not disposed when the presenter is. I'll fill in onErrors so it calls view.setCount(position), because the kick already removed the member, and then view.showError(message).

I'll wrap the whole subscribeWith chain in addDisposable. ResultObserver probably extends a disposable observer, since subscribeWith returns it, but that still needs a look. I'm leaving the use of ApiClient.getApi() instead of the injected chatApi alone and updating the comments to match. A test should check that a failed blacklist call updates the count and shows the message, that onSuccess behaviour is unchanged, and that the subscription is disposed with the presenter.